Sending a location from the map screen can crash or break when the map snapshot is shorter than the 3:2 crop the code expects, or when cropping fails. The crop should stay within the snapshot's real size. A failed crop should tell the user and let them retry, not crash.

In cropBitmap, when the height is within the limit, the crop height comes from the width as retX/3*2, with no check against the source height h. If the snapshot is wider than 3:2, the computed height goes past the bitmap's bottom edge. The Bitmap creation call in the try block then probably fails. Since bitmap starts as null before that try, cropBitmap likely hands back null. onSnapshotReady passes that result straight into ImageUtils.save and the rest of the send flow.

I'll clamp retY to Math.min(h, retX/3*2). That keeps the crop inside the source and still gives 3:2 when there is room. I'm not switching to shrinking the width to fit the ratio, because that changes the output shape more than needed. I'm also adding a null guard in onSnapshotReady as a second layer, since cropBitmap can still return null for other reasons. The guard re-enables submitLayout so the user can try again, shows the "截图失败" toast, and returns before any file is written. A test should crop a bitmap wider than 3:2 (height below 600) and assert that the result is not null and its height equals h.